MainActivity does not compile under the project's build, so the activity cannot be started in tests and nothing about the start screen can be checked. It should compile and launch unchanged: four tabs, the sound tiles, and the bottom bar with its clear, play and volume controls. That would let the start screen be exercised automatically.

getAllWidgets assigns findViewById results straight to typed fields: tabLayout, clearImageView, text_View_Clear, play_Image_View, text_View_Play_Pause and volume_Image_View. The volume icon's click handler does the same for main_seekBar. That only compiles when findViewById is generic. The Android API this build compiles against probably returns plain View, so each of these assignments is a type error. FragmentMySound already casts its lookups, for example the TextView it gets through getActivity().findViewById(R.id.txt_play), which fits that explanation.

I could move the build to a newer API, but explicit casts are smaller. They compile against either API and are only redundant on a newer one, and the casting style already used elsewhere suggests the older API is deliberate. The risk is a ClassCastException if a layout id's real widget type differs from its cast, so I will check in the layouts that tab is a TabLayout, img_* are ImageViews, txt_* are TextViews and seekBar1 is a SeekBar. Other uncast findViewById calls in this file or elsewhere still need a look. A test should build MainActivity and check that there are four tabs, SOUNDS through MORE, with the first selected. It should also check that the clear icon loads its drawable, that the sound fragment is in the container, and that selecting the MORE tab swaps in its fragment.